The mtop response callbacks across the app (onSuccess, onError, onSystemError on IRemoteBaseListener and similar listeners) declare their parameters with meaningless names like `i` and `o`. That makes the handlers hard to read and review, and log lines that print `i` give no hint of what the value means. The wanted outcome is that every such callback, in Java and Kotlin alike, names these parameters by what they carry: the request type and the request context. Behaviour should not change.

In this helper there are two anonymous IRemoteBaseListener instances passed to MtopRequestHelper.sendRequest, one for the request whose serve-record args are set and one for the request whose UT args list is set. Each overrides onSystemError, onSuccess and onError with parameters named `i` and `o`. None of the bodies reads those two parameters: the error paths only set `sending = true`, and onSuccess hands work to ThreadHelper.runNamed. So the names carry no meaning, and only the signatures need touching here.

The need is readability, applied the same way across the codebase. Elsewhere the same `i`/`o` pattern shows up, and in some places `i` is even interpolated into log messages, so a reader can't tell it is the request type. I'm renaming the int to `requestType` and the Object to `requestContext` everywhere these callbacks are implemented, rather than picking per-file names, so that a grep for either name finds every handler consistently. Renaming a parameter in a Java override does not affect dispatch, and in Kotlin the names only matter for named arguments, which callers of these interface methods probably don't use. That still needs a quick look. In files where `i` is referenced, like the log calls, the references have to follow the rename or the code won't compile. I'm leaving the existing log text such as "onError i=" alone to keep log output unchanged.

Because the bodies in this file don't touch the renamed parameters, nothing else here moves; the `sending` flag handling and the runnable contents stay as they are. There is no behaviour to pin with a new test. A successful build is the real check, plus confirming that existing request flows still set `sending` on both error paths.